The onboarding login activity, which handles Google, Facebook, phone-hint and social sign-up, refers to SDK classes and members through short, unclear names such as `e_2`, `q_2`, `o_2`, `l_2`, `acct.c` and `user.w0()`. Other code in the same file already uses the normal Firebase Auth, Google Sign-In and Facebook SDK names. Because of this mix, the file is very hard to read and probably does not build against the SDK dependencies. I want the whole activity written against the documented public APIs of those SDKs, with the login behaviour left exactly as it is now.

Today the activity implements `e_2.c_2` and holds its Facebook callback manager and Google client in fields typed `m_2` and `e_2`. In `firebaseAuthWithGoogle` it builds a `q_2` from `acct.c` and calls `mAuth.a(credential).b(this, ...)`. The result handlers test `task.t()`, read the signed-in user from `mAuth.f`, and log `task.o()`. `login` and `postSignUpDataToServer` take an `o_2` user and read `w0()`, `x0()`, `z0()`, `A0()`, `B0()` and `a()`. Yet the same file calls `FirebaseAuth.getInstance()`, `GoogleSignIn.getSignedInAccountFromIntent`, `LoginManager` and `CallbackManagerImpl` by their ordinary names. Why the odd names exist is unclear. What matters is that they do not match the published SDK surface, so the code cannot be maintained and probably does not compile.

I can work out what each name means from how it is used. `mAuth.f` is read right after a successful sign-in, so it is `getCurrentUser()`. The boolean on the task is `isSuccessful()` and the throwable is `getException()`. `task.q(tb.b_2.class)` inside a try that catches `tb.b_2` is `getResult(ApiException.class)`. On the user, the fields passed to `getLogin` and written into `full_name`, `mobile`, `primary_email` and `avtar_url` map to `getDisplayName`, `getPhoneNumber`, `getEmail` and `getPhotoUrl`. `a()` maps to `getUid`, and the iterable checked against "facebook.com" is `getProviderData` of `UserInfo`. On the account, `acct.b` is the id and `acct.c` is the id token.

For credentials I use `GoogleAuthProvider.getCredential(idToken, null)` and `FacebookAuthProvider.getCredential(token)`. The alternative the code suggests, constructing concrete credential classes directly, is not part of the public contract, so I avoid it. I chain `signInWithCredential(...).addOnCompleteListener(this, ...)` so the listener stays bound to the activity, as it is now. For a few types, such as `AccessToken`, `ApiException`, `ConnectionResult`, `AuthCredential` and `Auth`, I write the fully qualified name inline. That keeps the import block small and avoids any clash with the existing imports. `FirebaseUser`, `UserInfo`, `CallbackManager`, `FacebookException`, `GoogleApiClient` and `Task` become imports.

The behaviour must not move. The null checks on `task` and `user` stay. `isLoginFacebook` still returns false when there is no token or when `isExpired()` is true. The phone hint still strips the first three characters of `credential.getId()`. The Facebook `onSuccess` keeps its `Object` parameter and the cast to `LoginResult`, because the callback is registered without a type argument. The conditions in `postSignUpDataToServer` keep their exact form. Only the type and member names change.

Sign-in setup maps one to one. The option calls become `requestEmail`, `requestProfile` and `build` on a builder seeded with `DEFAULT_SIGN_IN`. The client builder becomes `enableAutoManage(this, 0, this)` followed by `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `build` and `connect`. The sign-in intent comes from `Auth.GoogleSignInApi.getSignInIntent`, and the phone hint intent from `Credentials.getClient(this).getHintPickerIntent`. Logout becomes `LoginManager.getInstance().logOut()`. Whether the module's Gradle dependencies expose every one of these artifacts still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. A failed task in `onGoogleSignInResult` and in `onFacebookSignInResult` shows the failure message and does not call `login`. `login` sends the display name with spaces replaced by underscores, plus the uid, email and phone. For a Facebook login, `postSignUpDataToServer` fills `unique_id` from the "facebook.com" provider's uid.